The location header provider logs through Timber methods named k and x, single letters whose level is unclear and which are not Timber's standard level methods (i, w, e, d). Anyone reading the code or filtering logcat cannot tell what severity these messages carry, and the calls may not resolve against the regular Timber API. The same odd names appear in the networking and request-handling code. Each log call should use the ordinary Timber level that fits its message, with the messages and the location behaviour left unchanged, so log output is readable and filterable.

Today LocationHeaderProvider traces its whole flow with Timber.k: getBestLocation's entry, the missing background permission case, the provider count, each location object it gets, getCurrentLocation's entry, and getLocationHeader's start and success. The one discarded fix, a location older than minTime, goes through Timber.x. Neither name says what level it logs at. The other changed files use more single-letter calls (l, j, f, a, h), so this is a project-wide naming problem and not something local to this file.

The fix is to map each call to the Timber level that fits its meaning. The k calls are routine progress messages, so they become Timber.i. The "location retrieved but is out of time range" message describes a fix being thrown away, so it becomes Timber.w. Matching levels to meaning is better than a blind rename, because the letters do not map one-to-one across the codebase: in the request-handling code, k and l both become i, while j, f and h become e and a becomes d. I keep the format strings and arguments exactly as they are, including the "%d" provider count and the templated location object, so only the reported severity changes.

Nothing in the location logic moves. The permission checks, the provider iteration, the minTime window, the out-of-range wipe, and the API 31 isMock filter in getLocationHeader all stay as they are. The edge cases stay the same too: a null best location, a stale location, and a mock fix on API 31 or later all leave the header's fields unset. The same kind of renames are needed in CommunicationClient, RequestResponseHandler, RequestSigner, ResponseHandler, PushRegistrationRepository and RequestSender. Other files probably still carry these names and need a search before the old calls can be assumed gone.

To test it, I would plant a capturing Timber tree and record priority and message. Then I would assert that getLocationHeader logs "creating location header" at INFO. A location older than maxLocationAgeMillis should produce the out-of-range message at WARN and a header with no coordinates. A fresh, non-mock location should log "retrieved correct location" at INFO and fill in latitude, longitude and altitude.